When Jira returns a response that is not valid JSON, or the body deserializes to nothing, the Jira issue parsing should fail with a clear bug-tracker error. That error should include the start of the offending body, rather than surfacing an unrelated low-level exception or a later null failure.

The Jira parser converts response strings into trees through JsonUtils.deserializeFromJson. That call can throw SolmeRioException on malformed input and can also return null. Callers of JiraIssueParser then see either a foreign exception type or a null that fails somewhere further in. I want one package-private static helper, parseJson. It wraps a null result in a BugTrackerException via Optional.ofNullable(...).orElseThrow, and it rethrows SolmeRioException as a BugTrackerException with the original cause kept. I build the message once so both paths read the same: "Could not deserialize json (truncated): " plus the body cut by StringUtils.truncateWithThreeDots to 50. That keeps huge HTML error pages out of logs.

The existing deserialization sites in the parser probably need to be switched to this helper; I still have to check each one. Tests should pin down four cases. Valid JSON returns the tree. Malformed text raises BugTrackerException with the cause set. A body that yields null raises BugTrackerException without a cause. A long body appears truncated in the message.